When a BLE device connects without an advertised name, the app crashes in the connection-complete callback. It should not crash. An unnamed device should be treated like any other non-matching name and get a ThermometerDevice, so that nameless thermometers still work.

In connectCompleteCallback, the code reads gatt.getDevice().getName() into dName and calls dName.equals(MeasureDevice.DEVICE_NAME). Android can return null for a device name when none was advertised or cached. In that case the equals call on dName throws a NullPointerException inside the GATT callback, and measureDevice is never set. The intended rule is exact match gives MeasureDevice and everything else gives ThermometerDevice, so a missing name belongs in the "everything else" branch.

The smallest fix is to turn the comparison around and call equals on the constant. MeasureDevice.DEVICE_NAME.equals(dName) returns false for null. I prefer this to an explicit null check because the branch structure stays as it is and no new path appears. This assumes DEVICE_NAME is itself non-null, which is probably true for a name constant but worth a quick look. I'll also update the comment to say that no name gives a ThermometerDevice. A test should pin down three cases: a null name gives a ThermometerDevice without throwing, the exact name gives a MeasureDevice, and any other name gives a ThermometerDevice.